The YouTube player activity still reads its launch extras through the old in-house arguments store, while the other activities move to the Splitties bundle API. It should read the video id the same way as the others, so the project has a single extras mechanism. Callers should be able to set the id as `videoId`. The back control should use the binding view the layout actually exposes.

Right now `VideoIdArgs` extends the old `ArgumentsStore` and builds its property with `ArgumentProperties.create<String>(this, "")`. `onCreate` reads it inside `VideoIdArgs.withArgs(intent)`. The streak, web, pattern-lock and sign-in screens are switching to `splitties.bundle.BundleSpec`, imported under the alias `ArgumentsStore`, with `bundleOrDefault` and `intent.withExtras`. Doing the same here keeps the object's shape, so only the delegate and the read call change. The empty-string default stays, so the existing check where an empty `mVideoIdObj` shows the error and closes without adding the player fragment still applies when the extra is missing.

Callers probably want to set the id under a plain name. I'm adding a `videoId` property that reads and writes through `mVideoIdObj`, the same pattern the sign-in holder uses with `isSignUp`. That way the stored value stays in one delegate instead of two separate bundle entries.

The back click listener is bound to `binding.backButton`, but the binding exposes the view as `imageView`, so I'm moving the listener there. The call stays null-safe.

A test should check three things:
- Launching with the id set through `videoId` plays that id.
- Launching without extras takes the empty-id path and finishes.
- Tapping the image view goes back.